Code across the project fetches objects from the device's data manager with bare integers: getEIObjects(10) for channels, 11 for disks, 12 for logical drives, and so on. A reader has to know or guess what each number means, and a wrong number compiles silently. The unchecked casts that follow then fail with ClassCastException at run time. In Channel, the lookups for network transfer speed, redundant and alternate channels, and host discovery all pass the literal 10. I want every such call to say which kind of object it asks for, so the intent is plain at the call site and typos are easier to catch.

Today each lookup in Channel calls dataManager.getEIObjects(10) and casts every element to Channel. This happens in getCurrentNetXferSpeed, in the redundant-channel search guarded by getAltChannelActive or getAltChannelInactive, in the alternate logical channel match, and twice in the host-finding code, which reassigns chlArray before iterating. The number 10 means "channels" only by convention. Other classes do the same with 11 for disks, 12 and 13 for logical drives and volumes, 20 for SAS, 30 for iSCSI IQNs, 32 for SMPs and 41 for media extents. Some callers even carry comments explaining the number, which shows readers already stumble over it.

DataManager should expose named constants for these type codes, such as CHANNELS, DISKS, LOGICAL_DRIVES, LOGICAL_VOLUMES, SASs, ISCSI_IQN, SMPs and MEDIA_EXTENT. Every call site should then use the name instead of the literal. I could wrap each type in a typed accessor such as getChannels(), but that means a new method per type and a change to the return type. A named constant leaves getEIObjects and its raw ArrayList untouched, so behaviour stays exactly as it is. Each constant must hold the same value as the literal it replaces; if any value drifts, the casts break.

In Channel the variable names, the loops and the redundant dataManager/dmtmp locals stay as they are. I only swap the argument. Classes outside jalterix.data need an import of jalterix.data.DataManager. Other files also call getEIObjects with literals and need the same treatment, so a project-wide search for getEIObjects followed by a number is needed. A test should assert that each new constant equals its old literal value, and that Channel's redundant and alternate lookups still find the matching channel.